GuideBindPhoneActivity, the phone step of the guide, cannot be opened through ARouter because it has no route path. The same goes for several sibling screens such as registration, fast login, forgot password, the other guide steps and the version check. Callers in other modules need to reach these screens by path.

GuideBindPhoneActivity already imports and uses ARouter's launcher. It probably uses it to go on to the captcha screen, passing the login bean, auth token and bind type. But the activity itself carries no @Route annotation, so ARouter's generated tables have no entry for it. Any ARouter.build(...).navigation() aimed at it would fail to find a destination. The fix is to annotate the class with @Route and take the path from the shared ARouterApp constants in lib_common, not from a string literal. Other modules can then refer to the same constant without depending on this module. The sibling activities get the same treatment.

ARouterApp probably needs a GuideBindPhoneActivity constant. Its path has to follow ARouter's "/group/name" format or the annotation processor rejects it, and it should also be unique across modules. Existing startActivity callers can stay as they are. A test should check that navigating by ARouterApp.GuideBindPhoneActivity opens this activity.